When a user drags the seek bar in the details-page player, no preview picture appears above it, so they are scrubbing blind. The smart URL service already returns thumbnail sprites for each title, but the app drops them. Scrubbing should show the right frame from the sprite, a single 160×90 picture rather than the whole sheet, as it does in other players. It should also work when the thumbnails arrive a little after playback starts. The player tests need a test that proves this, and that test must not hang or slow down the other tests.

Today the details fragment asks `SmartUrlFetcher2` for `getSmartUrls()` and gets back a `SmartUrls` object. It takes only the first adaptive playback URL from it to build the `MediaConfig`. Thumbnail data never reaches the player, so `InstaPlayView` has nothing to show while scrubbing. The fetcher also offers a V2 path: `getVideoUrls()` with a `SmartUrlFetcherFinishListener` that hands over a `SmartUrlResponseV2`. That response carries both `getAdaptive_urls()` and `getThumbnails()`. I could keep the old call and fetch thumbnails in a second request, but the V2 answer already holds both. Switching to it means one round trip and one callback. I set `media.previewUrl` from the first thumbnail entry, and only when the list is non-null and non-empty. Titles without sprites then play exactly as before.

The test plays the first "Trending Movies" item and waits for layout. It presses the seek bar at x 0 and then keeps sending move events, alternating between 50% and 60% of the width. It stops once `previewThumb` holds a `BitmapDrawable`. The back-and-forth matters because the sprite loads asynchronously, and the preview probably only refreshes on a move. A single move could land before the sprite exists and never retry. The test then checks three things: `previewContainer` is visible, and the bitmap is 160 wide and 90 tall. Those sizes show a cut tile, not the full sprite sheet. The stub backend probably has to serve a thumbnails entry and a sprite image for this to pass, and that still needs a look.

`SlowNetwork` also needs care. It currently writes `2 * 4096` bytes and then blocks in `acquireUninterruptibly()` until a permit comes. I am changing it to hold at `file.length / 2`, so the hold point follows the rendition's size and not a fixed block count. The old fixed offset probably no longer suits the renditions the player now fetches. I will confirm that against the slow-network tests.

There is also a teardown problem. If a test ends without releasing, the handler threads stay blocked forever, and `server.stop(0)` may then leave them stuck. So `close()` will release two permits before stopping, since probably up to two requests (for example, separate streams) can be held at once. Whether two is enough depends on how many parallel requests the player makes, and that is worth checking. The existing slow-network tests should keep passing with the new hold point.